BmpImage no longer builds: several of its overriding methods, on the class itself and on its nested helper, use names its supertypes do not declare, so the @Override annotations fail. I want BmpImage to compile again and to keep behaving exactly as before: content writing, pixel-format reporting, memory-scope handling and region drawing should all work through the supertypes' current method names.

BmpImage overrides saveToStream and getColorModel, which returns the header's pixel format. Its nested helper overrides attach, which throws FontSource, getScope, which delegates to r.getScope(), and render, which clips the region to this.bounds and draws nothing when the clipped width or height is not positive. Every one carries @Override, and the compiler rejects them. The likely cause is that BaseImageAdjuster and the nested type's interface now declare writeContent, getRasterFactory, setAllocator, getAllocator and accept. I still need to check those supertypes to confirm the exact names and signatures.

The fix is to rename each override to the name its supertype expects and leave the bodies alone. I won't drop @Override or keep the old names as extra methods, because that would quietly split the behaviour across two entry points. getRasterFactory returning ColorModel2 reads oddly, but I'll match the declared signature rather than question it here. The inner delegate call r.getScope() is a call on another object, not an override, so it stays unless that type also changed.

Tests should pin down that the class compiles and that writing a BMP still applies the palette-driven header fields. They should also confirm that getRasterFactory returns the header's pixel format, that setAllocator still throws, and that accept with a region outside the bounds draws nothing.